The benefit-section entries on the loyalty home screen (offers, time, deeds, surprises, experiences, invite a friend) are drawn with the generic shared icon-and-text button. They need a look and behaviour of their own as loyalty menu rows. That way the loyalty screen can evolve its styling without affecting other screens that use the shared button. Every entry should keep its icon, label, padding, click action and conditional visibility. Only the component that renders each row should change.

Right now `LoyaltyHomeContent` lays out its benefit sections as a run of `IconTextButton` calls. Each call passes a horizontal padding modifier, a drawable such as `R.drawable.loyalty_ic_section_offers`, a label from `stringResource`, and a click lambda. The deeds entry sits behind `state.enableDeeds` and the experiences entry behind `state.enableExperiences`. The invite entry sits after a `HorizontalDivider` and a spacer inside another block. `IconTextButton` is probably shared with other features, so any loyalty-specific tweak to it would leak elsewhere.

I'll add a loyalty-scoped composable, `LoyaltyMenuItem`. It takes the same parameters: `modifier`, `icon`, `text` and the click handler. That lets every call site become a rename and nothing else. I prefer this to adding a style flag on `IconTextButton`, because that would widen a shared API for one caller. Keeping the signature identical means the conditional flags, ordering, divider and the 24.dp spacer before the first entry stay untouched. The new component lives in another file. It should be internal to the loyalty module, and I still need to check what its row height, ripple and accessibility semantics are compared with the old button. If `IconTextButton` has no remaining callers afterwards, I'll check whether it can go.

Tests should confirm that each label still renders and that tapping it fires the right callback. The deeds and experiences entries must appear only when their flags are true, and the invite entry must stay reachable. If there are screenshot tests, they should be updated to lock in the new row appearance.